This card calls string helpers with unclear names, K1.d_2.l0 and K1.d_2.s0. A reader cannot tell from the call what they check or change. The card should use the standard Kotlin string functions by name, keeping its behaviour, so that the "has a code been typed" check and the date capitalisation read plainly.

Right now `hasCode` is `!K1.d_2.l0(...)` on the page state's text, and that flag gates the button. The formatted `LocalDate` goes through `K1.d_2.s0` before the anchored "Sun," pattern is applied. From how they are used, l0 looks like a blank check and s0 like first-letter capitalisation. The sibling editors apply the same mapping elsewhere: l0 becomes `StringsKt.isBlank`, u0 becomes `trim`, g0 becomes `contains`. I'll confirm both helpers before swapping them for `StringsKt.isBlank` and `StringsKt.capitalize`, and add the `kotlin.text.StringsKt` import.

Edge cases matter here. `isBlank` treats whitespace-only input as empty, so typing only spaces must still leave the button disabled. `capitalize` only uppercases the first character, so the case-sensitive "Sun," match depends on the formatter output starting with "Sun" or "sun". The nearby comment still names s0 and probably needs rewording. A test should check that `hasCode` is false for "" and for spaces only, and true for real text. It should also check that a Sunday date still turns into "Sunday," while other days are left unchanged.